The login page type is passed around as the bare numbers 1001 and 1002. The presenter compares against 1001 and the home activity passes both values to LoginUpgradeFragment. The meaning of each number is unclear, and the sites can drift apart. The page types should be named in one shared place so every site agrees.

Right now LoginWayPresenter checks pageType==1001. It does this when three login types are supported, to decide whether the extra entry gets "login" or "logout". LoginHomeActivity hands 1001 for KY_START_LOGIN_CODE and 1002 for KY_START_ACCOUNT_UPGRADE_CODE to LoginUpgradeFragment.newInstance. Nothing ties these numbers together, so changing one site would silently break the others.

I'll put named constants on LoginUpgradeFragment, KY_TYPE_LOGIN and KY_TYPE_BIND, since that fragment is what receives the type. I'll reference them from both the presenter and the activity, with the presenter importing the fragment class. I'm not adding an enum, because the value travels as an int through newInstance and probably through arguments. The constants have to keep the values 1001 and 1002 so behaviour doesn't change. Other places that still compare against raw 1001/1002, probably inside the fragment itself, need a look too. A test should confirm the three-type branch still adds "login" for the login page type and "logout" for the bind type.